In the receiver that handles newly arrived messages, the local names are vague: the incoming message is called `temp`, and the outgoing update intent is `sIntent`. Anyone reading the handler has to work out what each one holds. Renaming them to say what they are would make the code easier to follow. Behaviour must not change: the same message is saved and the same broadcast is sent.

Right now `onReceive` builds a `Message` named `temp`. It fills in the body, sender and receiver from the intent extras, sets the MIME type to "text/plain", uses the current time as the timestamp, and marks it as not outgoing. It then saves it through a `MessageStore` named `msgStore`. Last, it sends a "com.welrarel.bdcall.message.cupdate" broadcast, named `sIntent`, carrying the receiver under "msg_rcver". The names `temp` and `sIntent` hide what the objects are. `temp` especially suggests something throwaway, when it is the message that gets persisted.

I'm only renaming the three locals, to `message`, `store` and `update`. The extra keys, action strings, MIME type and call order all stay exactly as they are, because other components probably depend on those strings. A bigger restructure, such as pulling the extra-key strings into constants, would be nicer, but it goes beyond this cleanup and would touch other files. The renames are local to the method, so nothing outside it has to change. Existing tests, if there are any, should keep passing unchanged: one incoming intent should produce one stored incoming message and one cupdate broadcast with the right receiver.